The boolean state fields on LibraryItem are being renamed so they read as predicates, with `hidden` becoming `isHidden` and `trial` becoming `isTrial`. The newspaper-opening helpers still use the old names, so this code no longer compiles against the updated model. Update these callers to the new field names so that opening, downloading and creating documents behave exactly as they do today.

In NewspaperOpener, three places inspect a LibraryItem's hidden and trial flags. getOrCreateDocument builds a fresh LibraryDocumentItem when no item is found or the found one is hidden or a trial. openLocalNewspaper and downloadAndOpen act on an existing item only when it is non-null, not hidden and not a trial. The fields on LibraryItem are now named isHidden and isTrial, so every reference here has to follow. This is a pure rename. I keep each condition exactly as it is, including the negations and the null checks that come first, so nothing about when an item is reused, opened locally or re-downloaded changes.

I could add a compatibility accessor on LibraryItem instead. That would leave two names for one state, though, and the model change is meant to replace the old names outright. Other callers across the project, such as the library adapters, the DB code and the views that set or read these flags, probably need the same update, and I should search for them before building. No new test is needed. Existing tests for these open and create paths should still pass, with hidden or trial items treated as before.